The achievement-unlocked dialog fragment does not build against the current helpers. Both the end-session launch call and the binding inflation pass objects where a callable function is expected. The dialog should start the end-session flow and inflate its view binding correctly again.

In processEndSessionModel the fragment launches a coroutine in lifecycleScope and, inside it, calls EndSessionLaunchCoroutine as if it were a function, passing the fragment and the model. In onCreateView it hands AchievementBindingInflater directly to inflateBinding. If both of these are objects exposing named functions, neither use type-checks. The invoke-style call and the passed object have to become real function references. I'll call EndSessionLaunchCoroutine.launchEndSession explicitly and pass the method reference AchievementBindingInflater::inflate, which matches a function-typed parameter on inflateBinding. I won't add operator invoke overloads, because explicit names keep the call sites readable.

I should check that launchEndSession is a suspend function or otherwise callable from inside launch, and that inflate's signature matches the inflater, container and attach shape that inflateBinding expects. Other fragments using these helpers probably need the same fix. A test should confirm that the dialog inflates its binding and that processEndSessionModel reaches the end-session flow while the lifecycle is active.